The emulator test helpers can't drive the SMS share and send screens. Alerts that have a title but no body read back as "Title: null". Filling a text field breaks on forms that don't listen for item changes. Tests need clean alert text and working field entry on such forms.

Right now `alertText` always joins the title and `getString()` with ": ". When an alert carries only a title, as the SMS send result alerts probably do, the text comes out as "Title: null". `fill` sets the TextField's string and then casts the form to ItemStateListener to notify it. The SMS form is probably not a listener, so that cast throws ClassCastException before the test gets any further.

I'll make `alertText` return just the title when the string is null. I'll make `fill` notify only if the form is an ItemStateListener. I'm not changing those forms to implement the listener, because a user typing into them would trigger no notification either, so skipping it matches real behaviour. New SMS tests should cover three cases: a successful share whose alert is title-only; the empty-number refusal; and the demo-mode refusal. They should check the alert text exactly, and check that nothing lands in the outbox when the send is refused in demo mode.